An AspectRatioImageView that names a ratio parent crashes during measure when it sits in an activity's window and none of its ancestors has that id. The walk up the hierarchy should end quietly at the window's root. The view should then measure as if no ratio parent were given, filling the space its drawable's ratio allows.

While measuring, if `ratioParentId` is set and either ratio differs from 1.0, the view walks up from `getParent()` looking for an ancestor whose id matches. The loop stops only when the parent is null. Each step casts the current `ViewParent` to `View`, and the next step calls `getParent()` on that cast. In a real window the top of the chain is a `ViewParent` that is not a `View`. So when no ancestor matches, the walk reaches that root and the cast throws `ClassCastException`. It works only for detached trees, whose topmost parent returns null. The fix is to continue while the parent is an instance of `View`, and to call `getParent()` on the `ViewParent` itself, which ends the walk both at null and at the window's root. A special case for the root's class would be more fragile than the type check. When a matching ancestor is found, the existing capping logic stays as it is.

The test should attach the view to an activity with `setContentView`, using a `ratioParent` id that no ancestor carries (`@android:id/button1`), a `widthRatio` of 0.5 and `fitMode` "width|height". It then measures against exact specs of 1000 by 800. With no cap applied, a 200×100 drawable should give a measured size of 1000×500.